The database helper class carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. It has fields that are never used, a loop that does nothing, and timing values in the image download code that are computed but never read. Please remove this dead code so the class is easier to maintain. Behaviour must stay exactly the same.

The helper declares three int fields, k, j and h, that nothing in this class reads. After the cursor loop that fills id_database, there is a for loop over id_database.size() whose body is empty, so it does nothing. In the download method, a start time is taken from new Date().getTime(), and an elapsed value is computed inside the SC_OK branch, but neither value is ever used. The response variable is also set to null first and assigned on the next line. Once the timing goes, Date has no other use here, so its import can go too, though I should check that nothing else in the file needs it.

I will remove all of this and declare mHttpResponse directly from mHttpClient.execute(mHttpGet). The try block, the status check and the entity handling stay as they are, so exceptions and results do not change. Before removing k, j and h, I need to confirm no other class reads them, since they have package access. There is no new behaviour to test. A check that the project compiles, plus an existing image fetch still returning the same bytes, covers it.